The bank details screen shows only the last bank account when a user has several. Every record is fetched, but only one ends up on screen. When the request fails or the response cannot be parsed, the progress bar keeps spinning and the user is told nothing. The screen should list every account, and on failure it should stop the spinner and show a short message asking the user to try again later.

In SeeBankDetails the response listener loops over jsonArray and calls displayBankDetailsTv.setText with ifscCode plus the bank_details string on each pass. Each call overwrites the last, so only the final record survives. I'll build up a string inside the loop by appending each record's ifscCode. After the loop I'll set the text once, with the bank_details suffix added a single time. Since ifscCode already ends in a space, the entries stay separated. The empty-array branch, with "Please fill your bank details" and the hidden TitleTV, stays as it is.

On failure, the JSONException catch only prints the stack trace, and onErrorResponse is empty. Both leave progressBar visible and give no feedback. Both paths should hide progressBar and show a short Toast saying "Unable to load bank details! Try again later", which needs the Toast import. The chat bot screen gets the same treatment for its fetch error, so the two screens should behave alike. The test should start SeeBankDetails with no reachable server, wait for that exact toast text, and assert that progressBar_bankDetails is GONE. The existing offline check for "Please check you internet connection" should still pass unchanged. A test with a multi-record response, asserting that every record appears, would cover the concatenation.